The barber booking calls (treatments, barbers, dates, slots, new appointment) no longer fit the backend. The service now identifies a salon, drops the time-zone arguments, and takes different customer details when booking: middle name, mobile and gender instead of phone, quantity and other order fields. The REST layer also misleadingly labels the POST payload for these endpoints a "url", though it is really the JSON request body. Align the booking flow with the current API so appointments can be made again.

In RestApi, getTreatment, getSlot, getBarber, getDate and newAppointment each take a String parameter named url. The implementation never treats it as a URL. It builds the endpoint itself from BARBER_SERVICE_URL plus "/treatments", "/barbers", "/dates", "/slots" or "/appointments" and passes this string as the body argument of executeRaw(POST, …). So the value is the JSON body. I'm renaming the parameter to jsonBody in the interface and in RestApiImpl. Behaviour does not change, and the signatures stay binary-compatible, since only the name differs. I'm not adding an overload or a typed request object, because callers already serialise the payload and the parsers stay as they are.

The real reason for the work is the repository layer. BarberRepository and BarberDataRepository now take salonId. They drop timeZoneName and timeZoneOffset, and getDate uses from/to instead of dateStart/dateEnd. newAppointment takes salonId, middleName, mobile and gender. The cloud data store methods (getBarberEntity, getDateEntity, getSlotEntity and the appointment one) must change to match and build bodies with the new fields. Use cases and presenters that call the repository probably need updating as well. The null pass-through in the repository stays unchanged.

Tests should pin down three things for each endpoint. The body given to the REST method reaches executeRaw unchanged. The body contains salonId and has no time-zone fields. A newAppointment that fails checkBaseResponse still surfaces an error.